In the audio room seat view, two things go wrong. When the local user is the room owner and is not on a seat, the last slot still shows them as a synthetic offline owner. That is wrong, because they are in the room, and the slot should stay empty. Also, a lightweight copy of the view can end up inflating its layout when it processes a seat update, for example when the local user leaves the seats. A copy should stay view-less while it still keeps the engine's publishing state correct.

Right now updateSeats fills an empty last slot whenever allowOfflineSlot() holds and roomInfo is non-null. It builds a MicStatusInfo.User from roomInfo and marks it isOffline, so the owner stays visible while absent. It does not check who the owner is, so a local owner who has stepped off the seats sees themselves drawn as absent. I'll add a condition to that fill: roomInfo.userid must differ from UserCache's cached userid. That is narrower than turning off the offline slot for owners, and it keeps the normal case of the owner being away. The synthetic user must also not count as the local user's seat, so isOnMic() stays false and no mic event fires.

Second, the constructor comment claims ensureInflated clears the lightweight flag inside inflateLayout. So a lightweight copy that reaches ensureInflated, probably on the path that handles the local user leaving, would inflate children. I'll make ensureInflated return early when isLightweight is set, and update both comments. I won't thread guards through each caller. The tests should check that a copy updated so the local user is off the seats turns publishing off and has zero children. They should also check that the owner's name shows only when the owner is not the local user.